IOUtil.parseISToString garbles non-ASCII text. A stream containing "Zoé\nça" in UTF-8 comes back with the accented characters mangled. It should decode the stream as UTF-8 and return each line followed by IOUtil.NL, so text in French and other languages survives a round trip.

Right now parseISToString wraps the stream in a DataInputStream and loops over it reading lines. DataInputStream's line reading works byte by byte and turns each byte into a char without decoding it. The two-byte UTF-8 sequences for é and ç therefore come out as two separate Latin-1 characters each. I want a BufferedReader over an InputStreamReader with an explicit UTF-8 charset. I am naming the charset because the platform default could differ from device to device. This keeps the existing loop shape and the StringBuffer accumulation. The loop body probably calls readLine and appends NL, so only the reader type needs to change, though I still need to check the loop's end-of-stream handling against BufferedReader's null return.

The test in UtilTest should pin down both the decoding and the line framing. Input "Zoé\nça" should yield "Zoé" + NL + "ça" + NL. That means the last line gets a trailing separator even though the input has none. It also means "\n" input is turned into the platform's line.separator rather than passed through. The test needs a ByteArrayInputStream import if UtilTest doesn't already have one.